The events screen (ActivityActivity) should list the available events, and tapping an event title, such as "周末太湖自驾游", should open that event's detail page in the in-app web view, for the logged-in user. Today this flow is missing or broken, so users cannot reach event details from the list.

The test class covers the older home pages: it launches a screen through the `screens` helper, waits, and checks the visible texts, as in the channel voice list test. For the events screen I want to go further than "it renders". The list should show event titles. Tapping one should start WebViewActivity with a "url" extra built from Variable.SERVER_WEB_URL plus "snailcms/Event/Mobile/detail.html", with the event id and the current user's uid as query parameters. Without the uid, the page probably cannot tailor itself to the user. The uid comes from LoginManager, so the test sets it to "10001" first.

The list adapter and the click handler need to produce exactly that URL. The stubbed backend probably needs to return an event with id 1 titled 周末太湖自驾游; I still need to confirm what the fake server serves. The test should pin three things: the title appears after loading, the activity that opens is WebViewActivity, and the "url" extra matches exactly, including the parameter order id then uid.